SaleCountdownTimer's callers use a confusing spread of names for the same things: several differently named "is the sale on" and "is it over" checks, plus an oddly named tick callback. I want each caller, including the settings banner, on one consistent set of names so the countdown logic is readable and behaves uniformly.

In the settings screen, the countdown listener overrides onTick2 to fill in minutes and seconds. shouldShowBanner combines SaleCountdownTimer.isSaleActive() with the US-region check. Elsewhere the same idea appears as isCountdownActive, shouldShowCountdown, getTag or isEnabled, and expiry appears as isSaleExpired, isExpired or isSaleOver. The timer is moving to one vocabulary: isEnabled for whether the sale countdown applies, isSaleOver for expiry, onTick for the tick callback and startCountDown for starting. So this file switches its override to onTick and its predicate to isEnabled, keeping the region check.

I am not just adding aliases, because that would leave the duplicate names in place. The catch is meaning. isSaleActive may have folded in an expiry check that isEnabled lacks, and other callers pair isEnabled with !isSaleOver. I still need to check whether this banner can appear after the sale ends. Every implementer of CountdownListener must rename its override together, or compilation fails. A test should pin banner visibility across enabled, expired and region combinations, and check that tick values reach the digit views.